Decoding a TormeDor API response fails when the server sends an explicit null for errorCode, message or the delivery visibility field. These fields are optional in practice, and a response carrying null in any of them should still decode, with that field left as null, instead of making the whole response fail to parse.

In the deserialize loop of TormeDorApiResponseSerializer, each element index reads its value through decodeSerializableElement and sets a bit in seenMask. Index 0 (errorCode) and index 1 (message) use StringSerializer.INSTANCE directly, and index 2 (deliveryVisibility) uses serializers[2]. None of these serializers accepts null, so an explicit JSON null probably throws during decoding. The fix is to wrap each one with ComposeHelpers.nullableSerializer so that null becomes a valid value. I'm keeping the previous value as the last argument, and I'm leaving the seenMask bits and the UnknownFieldException path for other indices as they are.

I'd rather wrap at each call site than change the serializers array, because only index 2 comes from that array and the string fields use StringSerializer directly. The descriptor and childSerializers probably need to mark these fields nullable too, so their element serializers match, and I still need to check that. The casts to String and LocationStatus already accept null. Tests should decode a payload with null in each of the three fields and confirm the fields come out null with the mask bits still set. They should also confirm that non-null values decode as before and that an out-of-range index still throws.